In ComponentFactory, the local that holds the AdRequestConfig is named versionInfo. This sits right next to the actual VersionInfoParcel, which makes it easy to pass the wrong value to the positional ComponentBundle constructor. A comment currently warns readers about the mismatch. The variable should be named after what it holds, so the code reads correctly without that warning.

In the supplier method, I take versionInfoParcel from the VersionProvider cast. I take the ad request config from adRequestConfigFactory.provide(), but it is stored in a variable called versionInfo. Both values go positionally into new ComponentBundle(...), one after the other. Someone had to add a comment to explain that versionInfo carries the AdRequestConfig and not the parcel. That comment is a sign the name itself is wrong. Keeping the name and leaning on the comment is the weaker option, because comments drift and the name is what people see at the call site.

I am renaming the local to adRequestConfig and passing it in the same argument slot, so the argument order does not change. I am keeping the general note that arguments must follow ComponentBundle's constructor order, and dropping the clause that explained the old name. Nothing outside this method refers to a local variable, so the rename is purely textual. A test does not need new coverage. Existing tests that check which config object the built bundle holds should still pass.